The response model classes, including the error catalog entry, carry setter methods that nothing in the app calls. The values only ever arrive from server responses and are then read. The dead mutators clutter the models and suggest they are edited locally, so they should be read-only.

Today `ErrorCatalog` exposes a getter and a setter for each of `chapter`, `section`, `point`, `difficulty`, `frequency` and `date`. As far as I can tell, the app only reads these values to display catalog entries. The fields are filled when the server response is parsed, probably by a reflection-based JSON mapper that writes the fields directly and does not need setters. I want to drop all six setters and keep the fields and getters as they are. I am doing the same across the other response beans in this sweep, such as `VersionInfo`, `ErrorExport` and `OrderRecord`.

The risk is a caller I have missed. Before deleting, I need to search the project for each `setX` name, including adapters, presenters and any test fixtures that build an `ErrorCatalog` by hand. If the mapper in use turns out to call setters instead of writing fields, this would silently leave the values empty, so that needs a look too. A test should deserialize a sample catalog response and assert that every getter returns the expected value.